The public export methods on DocumentFrame have misleading names. openPdfPreview does not open a preview; it writes a PDF to a path, and that output is used for preview, export and mail. saveToFile writes HTML, saveToPath writes XLSX, and setPrintCopies actually prints with labelled copies. Each method should be named for what it does, so that callers and tests read correctly.

Each of the four methods is a short action on the frame. The first three set the wait cursor and hand the path to settings.exportPdf, settings.exportBundle or settings.exportXlsx. setPrintCopies(option) gets a PrinterJob, shows the print dialog and prints 1, 2 or 3 labelled copies. None of the names says what happens. "openPdfPreview" suggests a viewer is launched, but the caller launches it. "saveToFile" and "saveToPath" are interchangeable and do not say which format each writes. "setPrintCopies" reads like a setter, but it prints. You only find this out from the doc comments. That is why the mail and export dispatchers match PDF, HTML and XLSX to methods whose names don't match the format.

I am renaming to exportPdf, exportHtml, exportXlsx and printWithLabels. The bodies and signatures stay as they are. I considered adding new names and keeping the old ones as deprecated delegates. I decided against it because every caller is inside the project, so it is simpler to update them all together. The callers are MailTask, ActionHandler, ExportPdfTask, ExportTask, the two preview listeners, the three SetDocumentMode tasks, and the jobs tests that read back the PDF and HTML output. Subclasses or reflection-based callers probably don't exist, but that still needs a look. Behaviour does not change, so the existing tests calling the new names are enough. They still check the PDF text, the attached PDF content and the HTML photo export.